Nothing covers checking out the whole cart end to end from the cart screen. The seed cart holds lines from two shops, and the points cover the total. Selecting all lines and going to checkout should place one paid order per shop at once, empty the cart and show "下单成功". A test should drive this path through the real screens. Without it, a regression in the multi-shop, points-paid checkout would go unnoticed.

The cart tests today cover deleting lines: removing one leaves a single row and toasts "删除成功". Nothing runs the path from the cart through the new order page. The pay test next door is moving away from hand-building cart lines and routing straight to /order/pay. It now walks real screens from product detail instead. The cart's own checkout is the natural place to cover the multi-shop case. I'll log in and open /shop/car. Then I click the all-check box and the order button, and start the OrderDetailActivity the cart launches.

On the new order page I click activity_order_detail_button_3. Since the points cover the seed cart, I expect no payment screen, just orders written directly. I count the server's "orders" rows before that click rather than assuming a fixed seed count, so other seed data can't break the test. Afterwards there should be exactly two new rows, one per shop, each with status 1 (paid). The "cart" rows should be empty, and the latest toast should read "下单成功". The sibling pay test notes that the pay row checks the points and needs the whole page on screen. The button may sit low on the page, so I run under a tall h1000dp qualifier to keep it reachable. I'll import Config, List, assertTrue and OrderDetailActivity.